The line-up tests in LineupTest leak state into each other. The edition's database survives from one test to the next, so artists, performances and stages stored by an earlier test are still there when a later one runs. Results then depend on test order. Each test should see only the line-up it sets up itself, whatever ran before it, so the tests stay independent and reliable.

Today the @Before sync() installs a Picasso singleton (once, via runCatching) and then calls sync() on the EditionDataProvider taken from DataProviders. Nothing ever empties the store that the line-up is read from. DatabaseStorage.get(app) probably hands back storage that lives beyond a single Robolectric test, just as the Picasso singleton does. If so, rows written by one test stay in place for the next one. A test that checks the number of stages or performances, or the days offered by a DaySelectorView, could then pass or fail depending on order.

The fix is to delete every row from the Artist, Performance and Stage repositories through db.getRepository(it).deleteAll(). I do this in an @After method, and I also call it first thing in @Before. The @After cleans up after each test in this class. The @Before also guards the first test against anything left by other test classes that share the same storage. The call in @Before has to run before the provider syncs, or it would wipe the fresh data.

Those three entities are the line-up. Whether other entities also persist still needs a look. deleteAll on an empty repository should be harmless. To confirm the fix, I can run the tests in different orders and check that the line-up assertions still hold.